This indicator settings screen is out of step with its sibling list fragments. It still reaches the account, badge counts, the seen-count hook and the preference writer through an older set of names and an older event class, while the rest of the screens use one shared set. It should build against that shared API and keep its behaviour: record the seen incoming count and report RESULT_OK only when that count changed.

Today the fragment builds its type-seven pipeline over the full range from Long.MIN_VALUE to Long.MAX_VALUE for getClient().getAccount(). Its markResultsSeen hook gets BadgeCounts from a StatusChecker and compares the seen incoming count with the current one. When they differ, it adds an Event keyed S_CN_VI to the session's changes, commits, and sets result -1. The sibling fragments are moving to one vocabulary for the same flow. The current user comes from getDispatcher().getCurrentUser(), the counts come from counterSettings, the editor comes from getEditor(), a write is editor.put followed by put(null), the hook is refreshData, and the Event comes from app.storage. This file still uses the old names, so it probably no longer lines up with the base class or the prefs classes.

I could keep the old names behind small adapters, but every sibling is taking the shared names directly, and one-off shims would keep the split alive. So I rename in place. For this screen the vi-prefixed getters stand for seen and current incoming. Nothing else changes: the pipeline bounds, the inequality guard, the S_CN_VI key, the string form of the count and result -1 all stay as they are. I still need to confirm that BaseListFragment declares refreshData, so the @Override holds. A test should pin two cases. When the counts differ, S_CN_VI is stored as the current count and the result is -1. When they are equal, nothing is written and no result is set.